The record filter view model's getters for the primary and secondary asset and type assume their filter state always holds a value. When a filter has no value yet, the code either fails to compile against a nullable state or crashes. Those getters should instead fall back to the default filter and return the usual "no filter" results.

Right now getPrimaryAsset, getPrimaryType, getSecondaryAsset and getSecondaryType read primaryFilter.value or secondaryFilter.value and use .asset or .type on it directly. These holders are probably LiveData-style, so value is nullable, and a read before anything is posted gives null. That means a compile error, or a crash if it is forced through. I'll fall back to a fresh FilterModel() with the elvis operator. That keeps the result the same as an untouched filter, as long as FilterModel's defaults match the "all" asset and type 0. I still need to check that. Returning null early would also work, but the fallback keeps the mapping logic in one place.

The asset getters keep mapping "all" to null, and the type getters keep mapping 0 to null, 1 to "ON_CHAIN", and everything else to "LOCAL". Nothing else in the file needs to change. A test should build the view model with the filters unset and confirm that all four getters return whatever FilterModel's defaults produce. It should also check that set values still map as before.